The repository and the demo-data generator have duplicate entry points: Spanish-named or older alias methods that only forward to the real ones. Because of them, the same operation has two names, and callers are split between the two. Remove the aliases and have every caller use the canonical methods, so each operation has one name and no behaviour changes.

Today `SettingsViewModel` reaches the repository through aliases. `getAllEquipos` forwards to `getAllEquipment`, `importAllDataJson` to `importDataJson`, and `clearDatabase` to `clearAllData`. It seeds demo data through `MockDataGenerator.populateDemoData`, which only delegates to `populateDemo`. `BitacoraRepository` also has `addEquipo` and `getAllEquiposFlow` aliases. The aliases add nothing; they make two vocabularies for the same operation. I am deleting them rather than keeping them marked deprecated, because that leaves the indirection in place and callers keep drifting onto the old names.

In the view model, each call moves to the canonical method it already ended up running, so the loaded active count, JSON restore, demo population and clear-all behave the same. Other callers have to move as well. `OnboardingViewModel` uses `addEquipo`, and `SettingsScreenTest` uses `populateDemoData`. I still need to search the project for any remaining use of `getAllEquiposFlow` or the other aliases, because deleting them will break compilation wherever they are still called. No new test is needed. The existing settings test that populates demo data, exports, and restores through the picker should keep passing against `populateDemo`. That confirms the export and import path, which the view model reaches through `importDataJson`, is unchanged.